Callers of the docked-base driver have no way to ask which devices sit in its slots or what each one's status text is. They also cannot learn which files the last SD-card copy pulled from each slot, or whether the dock firmware and hardware are usable. Expose this so UI and manager code can read dock state without reaching into internals.

Today DockedShimmerBase keeps its docked devices in the dockedDevices map, which callers cannot read. Nothing records the per-slot results of an SD copy. I'm adding a public copiedFilesBySlot TreeMap keyed by slot so the copy code can fill it in and callers can read it. I'm also adding a final getMapOfDockedDevices accessor that returns the map itself rather than a copy, so callers see live state. getStatusList walks the map's values, skips null entries because empty slots may hold null, casts each entry to ShimmerDevice and collects its statusText in slot order.

For now isDockFirmwareSupported and isHardwareSupported just return true. They are left non-final so that subclasses can override them with real checks. I still need to confirm that the copy routine actually fills copiedFilesBySlot. A test should confirm that null slots are skipped and that the list order follows the slot keys.